Download tests built on the shared test-support helper can end up with WorkManager refusing to run work, because under Robolectric the app's process name is unset. WorkManager should behave as on a real device so scheduled download work actually executes in tests.

Right now the helper resets the singletons (DownloadScheduler, DownloadEngine, SettingsStore). It then builds a bare Configuration with the default Builder and installs a fresh WorkManagerImpl via setDelegate, using a WorkManagerTaskExecutor. On a device the application's process name equals its package name. Robolectric leaves the process name unset, and WorkManager probably uses it to decide whether the current process is the default one. With it unset, WorkManager would treat this process as a non-default one and skip running work here, so download jobs never execute.

The narrowest fix is to set the default process name on the Configuration to app.getPackageName(). That matches device behaviour and touches only test setup, not production code. I'd rather not shadow or stub the process-name lookup globally. I'll add a short comment explaining why. A test that enqueues download work and asserts it runs would pin this down.